Every presenter in the valet-runner screens builds its request parameters by hand. Each one either copies the same private helper that puts the access token into a fresh map, or creates the map inline and then adds "orderId" again and again. Some presenters, such as the order-detail and storage-list ones, carry their own order-parameter helper as well. This duplication makes it easy for one screen to drift from the others, for example by misspelling a key or forgetting the token. I want all presenters to build the token-only and order-scoped parameters in one shared place, with no change to what they send.

In the order-creation presenter today, a private params() makes a new HashMap holding "accessToken" from SaveParamets.getToken(). Then payInfo, valuationAccurate, orderStockIn, printReceipt and tradeOrder each call it and put "orderId" themselves. cityCarriage passes params() directly. The same private params() is repeated in OrderInfoPesenter and StorageListPesenter. OrderdetailPesenter and StorageListPesenter each define a private order(orderId). Several others (shoppingMall, TodayEarnings, TransactVip, Withdraw) write the two token lines inline. The root cause is that BasePresenter offers no parameter builder, so each subclass rolls its own.

All of these presenters extend BasePresenter, so I'll put two protected helpers there: params() for the token map, and order(orderId) built on params() plus "orderId". I could have used a static utility next to Constant.createParameter instead. But the base class already holds apiStores and request, and that is where the presenters reach for shared request plumbing. Protected instance methods also keep the call sites unchanged in form: params() and order(...) still resolve, just to the inherited versions. That requires deleting each private copy. A private method with the same signature would not compile, since it would weaken the access of the inherited one.

Each call has to return a new map, because callers go on to put their own extra keys. A cached or shared map would leak keys such as "orderId" or "amount" across requests. The token must still be read at call time, not once at construction, so that a refreshed token is picked up. In this file, once the private helper is gone, the SaveParamets import is unused and goes away. HashMap is still needed for the local variables. In the other presenters, the import clean-up follows whatever each still references. OrderdetailPesenter no longer needs HashMap at all.

A test should pin down that params() returns a map with exactly "accessToken" set to the current token. It should also check that order(id) adds "orderId" and nothing else, and that two calls return independent maps. For the presenters, I'd check that a call like payInfo hands createParameter the same key set it did before.